Several parameter and helper names in the navigation and order screens are misleading, which makes the code harder to read and review. Parameters in NavigationShowActivity borrow the "m" prefix that is meant for fields, and setLinelayoutOne takes unclear names like islayout and i. Other files have similar problems, such as swapped-looking registration arguments and a withdraw screen named as if it handled payment. The names should say what the values mean, and behaviour must not change.

In NavigationShowActivity, the static launcher toNavigationPlanShowActivity takes mStartLatitude, mStartLongitude, mEndLatitude and mEndLongitude as parameters. The "m" prefix normally marks a member field, so a reader can take these for fields. They are only forwarded into putDouble under the keys "startLatitude", "startLongitude", "endLatitude" and "endLongitude". I am dropping the prefix and keeping the keys exactly as they are, because the extras contract must not move. The comment already says initData does not read these back, and renaming the parameters does nothing about that. setLinelayoutOne(boolean islayout, int i) has the same kind of problem. The flag really means "this route is the selected one": it picks between selectRouteId plus ROUTE_SELECTED_TRANSPARENCY and ROUTE_UNSELECTED_TRANSPARENCY. The int is an index into routeIds. So I am naming them isSelected and position. The out-of-range index still lands in the existing catch.

I could also rename the method itself, but other code calls it, and the similar method in NavigationPlanForChooseActivity keeps the same name. Renaming only its first parameter to isSelected there keeps the two screens consistent. The same pass fixes the other places: String2Double becomes string2Double, m-prefixed parameters and locals become plain names, the withdraw launcher and its handler get names that match what they do, and the registration parameters become realName and idCard. For those, the call to postRegForgotModify must keep the same argument order. No behaviour should change, so the useful check is that it still compiles and that every renamed caller is updated.